When something is added to the cart, the repository decides whether a matching row already exists by turning the lookup result into a string and checking whether it reads "null". This is fragile and hard to read. The check should be a real null test, so that an item is stored as a new row exactly when no matching cart row exists.

In insertCartItem I fetch the matching row with cartItemDao.getCartItem, which matches on menu id, price, addon name and size. I then test `(""+getcCartItem.toString()).lowercase().equals("null")` to decide whether to insert a new row with totalPrice set to (menuPrice + addonPrice) * quantity. That works only because a null reference prints as "null". It would also be fooled by any item whose toString happened to produce that text, and it hides the real question: is there a row or not?

The DAO declares a non-null FoodCartItem return, but a single-row Room query that finds nothing probably still hands back null. So I type the local getcCartItem explicitly as FoodCartItem? and compare it with `== null`. That way the compiler treats the check as meaningful rather than always false, and the other branch can rely on a non-null value. The Log.e line keeps its string expression, because it only logs.

A test should cover two cases. With an empty cart, inserting an item stores one row whose totalPrice follows the formula, for example (5.0 + 1.5) * 2 = 13.0. Inserting a second item with the same id, price, addon and size must take the existing-row path instead of adding a duplicate.